In RequestDispatcher, the method that collects listeners for a request's what code keeps the per-code list in a local called `listeners1`. The name is unclear and reads like a leftover next to the `listeners` field. Please give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method looks up `this.listeners.get(request.getWhat())` and stores the result in `listeners1`. When that list is non-null, it allocates an ArrayList sized to its size plus `globalListeners.size()` and copies each entry's `listener` field into it. Otherwise it takes the else branch. The numeric suffix says nothing. It also sits uncomfortably close to the field `listeners`, which is a map and not a list. The elements are ListenerEntry objects, so I'll rename the local to `entries`. That name says what the list holds and tells it apart from both the map and the MessageListener list `rv` being built.

This is purely a rename of a method-local variable. The null check, the capacity calculation, the loop and the comment about ordering and a fresh list all stay exactly as they are. Nothing outside the method can refer to the local, so no other code changes. Existing dispatch tests should pass unchanged, and no new test is needed.